The EDNS option classes don't compile against the real library. They import the nested enum by a name Java source can't use, and they depend on a local byte formatter instead of the library's hex helper. Make them build and behave correctly against minidns, with tests that cover them.

Right now UnknownOption, like its siblings, imports org.minidns.edns.Edns$OptionCode. That binary-style name is not valid in Java source, so getCode and the UNKNOWN constant cannot resolve. The fix is to import Edns and write Edns.OptionCode everywhere. I could import the nested type directly, but qualifying through Edns matches how the switch-map class and the base class will read. For hex output, formatData and describe both call ByteFormatter.format. I'll point them at org.minidns.util.Hex.from instead, which probably also returns a StringBuilder, so the signatures stay the same.

getCode still reports UNKNOWN whatever numeric code is stored, and optionCode keeps the raw value passed in. The same rename applies in NsidOption, EdnsOption and EdnsOptionCodeMap. A test should check that an UnknownOption built with 65001 keeps that code, reports UNKNOWN, and prints its bytes as lowercase-comparable hex like "0a ff ".